Pressing the website button on a scan result whose address no installed app can open, such as an ftp:// link, crashes the app. It should instead open nothing and carry on, because scanned codes can hold any scheme.

Today the website button in QRCodeClickListener builds a view intent from the result text. If the text contains "://" it parses it as is, otherwise it prefixes "http://". Then it calls activity.startActivity directly. When the scheme is something like ftp and no app declares a handler, startActivity throws ActivityNotFoundException, and nothing catches it. The pattern deliberately lets any scheme through, so the text cannot be trusted to resolve. I could query the package manager first with resolveActivity, but that adds package-visibility concerns on newer Android. Wrapping the start in a try that catches ActivityNotFoundException and prints the stack trace is simpler, and it leaves the http and bare-address paths as they are.

The test extends the existing scan test. It turns on Robolectric's checkActivities so that an unresolvable intent throws as it would on a device. It then scans "ftp://files.example.org", taps websiteBtn, and asserts that no activity was started and no crash occurred. The earlier cases, including the bare address opening as http, still have to pass.